In the gate statistics report's verify choices, the interface option is broken. A stray separator sits before it and none follows it, so it merges with the time entry and an empty choice appears. Each option should parse as its own selectable entry.

The verifyData string in MiscGatestat lists choices split on "|", and each one ends in ";code". A leading "+" marks an entry with a subcategory. In the current literal the flexkey entry is followed by "||", and the interface entry runs into the time entry with no separator between them. Splitting on "|" therefore yields an empty choice after flexkey. It also yields one bogus element holding both the interface and time entries, so the choice ends with ";h" and the "I" code for interface is probably never seen. The fix moves the misplaced "|" to the right spot, between ";I" and "+$<time:u>". That puts flexkey, interface and time back as three separate choices.

I am only editing the literal. The parser follows the documented format, and the data is what breaks it. Making the parser skip empty segments would not fix the merged pair. No other entries or concatenated pieces need to change. A test should split verifyData and assert that no segment is empty. It should also check that every segment ends in ";" plus a code, and that both "I" and "h" appear as codes.